Several profile-area tests each repeat the same four-step opening: sign in, close the onboarding sheet, answer the notification prompt with "Maybe later", and tap the profile tab. The tests should reach the profile screen in one shared step, so that the new-user flow is described in a single place.

Right now PreferencesFromSettingsTest calls startSignedIn and keeps the ActivityController it returns, because it uses it to get the DWAppViewModel. It then taps "onboarding.close", "notifications.maybeLater" and BottomBarTestTags.TabProfile. FollowHostsFromProfileTest, DevSettingsFromLegalTest and SettingsFromProfileTest open with the same taps. If the onboarding or notification prompt changes, every one of these tests has to be edited.

I'm putting an openProfileSignedIn helper in StartedAppTest, next to startSignedIn. I could have added a flag to startSignedIn instead, but I don't want to change what that function means for callers that need a different starting screen. The helper must still return the ActivityController, since this test builds its ViewModelProvider from it, so it uses startSignedIn(...).also { ... }. Each test then drops its BottomBarTestTags import, and StartedAppTest gains that import. The tests should still reach "profile.settings" the same way as before.